The onClick method of ClickHandler is hard to follow. It copies this.extra, this.argument and this.receiver into locals named obj, obj2 and obj3 before it switches on kind. The notification id it parses ends up in a variable named i. A reader has to keep remembering which obj means which field, and that i is an id, not a loop index. The method should read directly in terms of receiver, argument, extra and a clearly named notification id. Every branch must keep behaving exactly as it does now, including the id parsing and the rule that nothing is sent for ids that are not positive.

Right now onClick starts by copying extra, argument and receiver into obj, obj2 and obj3, and declares int i = 0. Each kind then casts those locals. Kind 0 casts to ActiveTripActivity, EditText and AlertDialog. The default kind casts to TicketAdapter, the notification Map and NotificationHolder. In the default branch, i holds the id read from the map's "id" entry. A Number is taken with intValue(). A String goes through Double.parseDouble and a cast, inside a try that swallows any exception. Only when i > 0 does it call markNotificationRead(i), using the holder's binding adapter position. Nothing is broken. The generic names just hide what each value is.

I plan to drop the three copies and cast the fields directly, since they are read once per branch and copying them gains nothing. I'll rename i to notificationId and update the comment that mentions it. Other listeners and callbacks in the project are getting the same treatment of dropping redundant local copies of fields, so this keeps the style consistent. I'm not restructuring the switch or pulling out the id parsing into something new. A pure rename keeps the change easy to review and leaves behaviour the same.

The edge cases must stay as they are. A missing id, a non-numeric string, or a value that parses to zero or below means no request is sent. A string like "12.0" still becomes 12. The position can still be -1 for an unbound holder and is passed on unchanged. Tests should pin down that a Number id, a numeric string id and an unparsable id each lead to a request with the right id, or to no request at all. They should also check that kind 0 still reads the reason from the EditText and works with the dialog as before.